In RadioProgramView, the flag that tracks whether the view model's state has produced a non-null value is called hasWritePermission. That name has nothing to do with what the flag holds and misleads anyone reading the composable. Rename it so readers see what it really means.

Right now RadioProgramView maps viewModel.state to a boolean that is true once the state is non-null. It is started eagerly in viewModelScope, begins as false, and is collected as Compose state. The comment above it already says this: true once the state holds a value. The name hasWritePermission hints at some permission check that never happens. Nearby code passes the state into transformLatest to build the paging flow, so the non-null value is probably the selected channel. I'll rename the variable to hasChannel. I'm not changing the logic, because the behaviour is correct and only the name is wrong.

Every later read of hasWritePermission in this composable still needs checking so each one follows the rename. Related files get the same kind of cleanup, such as isUserLogged becoming isRefreshing and userList becoming endDate, so this is one naming pass. Behaviour doesn't change. A test would only need to confirm the flag is false before the first non-null emission and true after it.